The live-trip sharing manager chains its reactive calls through methods with unclear single-letter names. This hides the order of operations: that a trip is finished before its follow-me link is requested, that a stop becomes a status result, and which thread the state request runs on. These calls should use the standard operator names so the sharing flows are readable and build against the reactive library as intended.

When a link is requested, the code runs finishJourney, which yields a completion-only stream, and then the follow-me link request. The comment requires the link request to be subscribed only after finishJourney completes, so the operator here should be andThen. andThen still calls requestFollowMeLink right away to build the Single, but only subscribes to it after completion. If finishing fails, no link is requested. The stop path turns requestFollowMeStop, also completion-only, into a FollowMeStatus that is always NOT_ACTIVE, which matches toSingle with the existing Callable. The state update needs its network request subscribed on the background scheduler, so subscribeOn is the right choice rather than observeOn, since subscribeOn is what moves the request itself off the caller's thread.

Other single-letter calls in this file still need a look of their own. Each one should map to the operator its argument calls for. Tests should check three things. The link request must not be subscribed before finishJourney completes, and must not be subscribed at all if it errors. A completed stop must emit NOT_ACTIVE. With a test scheduler, the state request must be subscribed on the background scheduler.